ErrorReporter resolves its EventTracker through an opaque, hand-written lazy lookup against an unclearly named interface and helpers. The wanted outcome is for it to use the project's Koin dependency injection directly, like the other components, so the code is readable and consistent.

Today ErrorReporter implements ErrorListener plus an interface called rgh.Xk.a. Its reporter property is a lazy block using a mode from rgh.ll.b.b(). The block checks whether the component is an rgh.Xk.b. If it is, it asks u() for a scope; otherwise it walks b3().g().d() to what is probably the root scope. It then calls e<EventTracker>(EventTracker::class, null, null). Going by the comment and the identical pattern in AppComponent, that is the scoped-or-root Koin lookup written out by hand under names nobody can read.

The fix is to implement KoinComponent and declare the property with by inject<EventTracker>(). I don't keep the manual lambda, because inject() already does the same scope-or-root resolution lazily. Resolution still happens on first access, not at construction. The lazy thread-safety mode now comes from Koin's default rather than rgh.ll.b.b(), so that probably needs a quick look. AppComponent and the analytics and ads classes are moving to KoinComponent the same way. A test should start Koin with an EventTracker binding and assert that reporter returns that instance.